The names around a node's positional shift are misleading. The vector that toLocalX, toLocalY, toWorldX and toWorldY add after mapping a ratio across the parent's size is an offset, yet the field, its getters and its setter all call it "scale". On the wrapper, the same value appears under two other unrelated names, "origin" and "padding". Anyone reading layout code, or a component that places its stage, has to trace the arithmetic to learn what the value means. I want the node and its wrapper to call this value by one name that says what it is, and to name the size setter the same way.

Right now Node holds two optional vectors, sizeOverride and scaleOverride. getSizeOrDefault and getScaleOrDefault read them from the parent and fall back to DEFAULT_SIZE and ZERO_VECTOR. getSizeTransform and getScaleTransform read the node's own vectors and multiply them by getScale(). The toLocal and toWorld methods then compute the size times lerp(-0.5, 0.5, ratio), plus the "scale" vector. That term is added, not multiplied, and it defaults to zero. It is a translation. The doc comment already describes it as shifting the result and speaks of "no offset", so the comment and the names disagree.

The naming gets worse further out. setScaleBoth writes this vector. The size setter is called setSizeValue, which does not match the field name sizeOverride. On NodeWrapper the getter is getOrigin and the setter is setPadding. In GraphicComponent, the code that moves the stage to the graphic's centre calls setPadding, which reads as if it were changing spacing. No single name follows the value through the layers, and that is the whole problem. The behaviour itself is fine.

I'll go with "offset" throughout. The field becomes offsetOverride, and its accessors become getOffsetOrDefault and getOffsetTransform. The setters become setOffsetOverride and setSizeOverride, so each setter names the field it writes. The wrapper methods take the same names as the Node methods they delegate to, so nobody has to keep a mapping in their head. "Origin" is the other candidate already in the code, but I'm not using it. In scene2d, origin means the pivot for rotation and scaling, and Node extends Group, so it would clash with inherited meaning. "Padding" is wrong for the same reason "scale" is.

This has to be a pure rename, and the arithmetic must stay the same. getOffsetTransform still multiplies by getScale(), even in the ZERO_VECTOR fallback. getOffsetOrDefault still reads the parent, while getOffsetTransform reads the node itself. The setter's documented rule also stays: while no override exists, a zero in either argument leaves it null, and once an override exists, both components are overwritten in place. setSizeOverride keeps its in-place update, so holders of the vector from getSizeOrDefault still see changes. I'll update the doc comment on toLocalX to say offsetOverride. The worked example stays as it is: width 800, no offset, ratio 0.25 gives -200.

Other code needs updating too. The NodeWrapper delegations change, and so does the GraphicComponent call site that sets the stage's size and centre. I still need to search the project for anything else that touches scaleOverride, setScaleBoth, setSizeValue, getScaleTransform, getScaleOrDefault, getOrigin or setPadding. The public field worries me most. Anything that reaches it by name through reflection, serialization or skin/JSON loading would compile fine and then silently stop working, so I want to check that before renaming.

Tests should pin down the behaviour so the rename can't drift. toLocalX(0.25) with the parent at size 800 and no override should give -200, and adding a parent offset should shift the result by exactly that offset. toWorldX should scale the offset by getScale(). Calling setOffsetOverride(0, 5) on a fresh node should leave the override null, while (3, 4) should create it. After the override exists, (0, 0) should write zeros into it. Finally, the wrapper's setters and getter should forward to the node and return the same vector the node holds.